The callback parameter named error_code in GetResultCallBack implementations misleads readers: it carries the HTTP-style status, and 200 means success. It should be named for what it is in every implementation, so the success checks read correctly and consistently across activities.

In GrabRedActivity, both the activity's own getResult and the anonymous GetResultCallBack passed to getGrabRed take a parameter called error_code. They then test error_code == 200 to decide that the request succeeded and parse the response. A parameter called error_code that equals 200 on success reads backwards. That invites someone to write an inverted check later. FriendActivity's callbacks for getIsFlower and deleteFlower use the same name, so this is a naming convention across the callers, not a one-off.

I'm renaming the parameter to code everywhere and updating each comparison to match. Behaviour doesn't change: the isFinishing() guard, dialog.dismiss() and the 200 checks all stay as they are. Java matches overrides by signature, not by parameter name, so the GetResultCallBack interface itself probably should get the same name for consistency. That, and any other implementers, still need a look. No new test is needed beyond the project still compiling.